Changing the profile photo breaks at the crop step. The crop app is told to write its result to a plain file path inside this app's own storage folder, and it cannot write there, so no cropped image comes back to upload. Separately, once the permission-denied prompt has been shown and closed, a later denial on the same photo helper shows no prompt at all. Avatar crop and upload should work, and every denial should get a prompt again.

Right now SelectPhotoHelper builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on CROP_OUT_PATH. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those grants only act on content URIs carried by the intent, so they do nothing for a file URI. The crop app is left with a raw path into this app's folder that it has no rights to write. My fix is to turn CROP_OUT_PATH into a FileProvider URI, using the same "<package>.fileprovider" authority that is already used for the source, and to also put it into the intent's ClipData with ClipData.newRawUri. A URI that only sits in an extra is not covered by the grant flags, while one in the clip data is, so the write grant really reaches the output. The helper still reads the result from CROP_OUT_PATH, which is the file that URI points to. The provider's paths configuration probably needs a check to make sure the pictures folder is listed there.

The denial dialog is guarded by "dialog == null", and the field is never cleared, so it can only ever show once per helper. I'm changing the guard to "dialog == null || !dialog.isShowing()". That keeps it to one prompt at a time, and a closed prompt can be replaced on the next denial. SplashActivity gets the same change.

Tests should check that EXTRA_OUTPUT is the content URI, that the first clip data item is the same URI, and that the write flag is set. They should then write the crop to CROP_OUT_PATH and confirm the upload. A cancelled crop should upload nothing.